The app-list and icon downloads can hang indefinitely when a server accepts the connection but then stops sending data, because reads have no time limit. Connections and readers are also never released after use. A null exception message can make the error logging itself crash. Network fetches should give up after a bounded wait, release their resources every time, and log failures without crashing.

In AppListParser, the bitmap download opens an HttpURLConnection with no read timeout and never disconnects it. The XML fetch sets a 30-second connect timeout with setConnectTimeout(30000), but nothing limits reads. So a server that connects and then goes silent blocks getInputStream or the parser forever. The InputStreamReader is also never closed. Several catch blocks pass e.getMessage() straight to Log.e. When the exception has no message that value is null, and Log.e probably rejects it, which would throw from inside the handler.

I'll add setReadTimeout(30000) to both connections. For the bitmap, I'll hoist urlConnection out of the try so a finally block can disconnect it whenever it was created. The reader gets closed in a finally, with its own IOException swallowed so cleanup can't mask the original failure. Each Log.e message goes through String.valueOf, which turns null into the text "null". AppTagParser repeats the same fetch-and-parse pattern, so it needs the identical fixes, including the IOException import and an updated timeout comment. Tests should pin down three things: a stalled server makes the fetch end within about the read timeout, an exception with a null message is logged without throwing, and the reader and connection are closed on both the success path and the failure path.